The login view model is still named LoginViewModel, while other view models in the project use the shorter VM suffix. The wanted name is LoginActivityVM, and the Koin login factory should build and return it, so naming stays consistent across the DI layer.

LoginDefinition is a Koin definition function taking a Scope and DefinitionParameters. It resolves AccountRepository and ProfileManager from the scope, ignores the params, and returns a LoginViewModel. Its comment points readers to UpdatePasswordViewModel as having the same two dependencies. Neither class name fits the VM-suffix convention used by names like ForgotPasswordVM and OrderFragmentVM. The login class becomes LoginActivityVM and the settings one becomes UpdatePasswordVM, so this file has to follow in four places: its import, its function type, its invoke return type, and its constructor call. I also update the comment so it names UpdatePasswordVM.

Behaviour stays the same. The dependencies and the order they are resolved in do not change, and params are still ignored. Only the type names move, so I am not adding any logic. The view model module registration already uses LoginActivityVM; I still need to update any activity that injects the login view model. A test should confirm that resolving the login bean from the module gives a LoginActivityVM built with both dependencies.